The settings fragment and the views around it are full of casts on lookups that are now generic. Examples are `(Toolbar) activity.findViewById(...)` for the snackbar anchor and `(ListPreference) findPreference(...)`. The compiler and lint flag these as redundant, and they add noise that hides real warnings. I want these casts cleaned out across the app's UI code, starting with the settings screen, with no change in behaviour. Each lookup should still give the same view or preference. The snackbars should still anchor to the toolbar, and the preference listeners and summaries should work as they do now.

In the settings fragment, the snackbars that explain the GET_ACCOUNTS permission get their anchor from `(Toolbar) activity.findViewById(R.id.tool_bar)`. The precision list, the autoupdate checkbox and the update-frequency list are fetched with explicit casts to `ListPreference` or `CheckBoxPreference` around `findPreference(getString(...))`. Both lookup methods are generic now. `findViewById` returns `<T extends View> T`, and `findPreference` in androidx.preference returns `<T extends Preference> T`. So assigning the result to a typed local already infers the type, and the casts add nothing.

For the preference locals, I drop the cast and let inference take the type from the declared variable. For the snackbar anchor the case is a little different. `Snackbar.make` takes a plain `View`, so without the cast T is inferred as `View`. Nothing needs `Toolbar` there, which means the `androidx.appcompat.widget.Toolbar` import becomes unused in this file and should go. I prefer this to keeping the cast or writing an explicit type witness, because the argument really only has to be a View. It also matches how the other lookups in the project read.

Runtime behaviour stays as it is. The old casts on typed locals are replaced by the implicit checked cast from inference at the assignment, so a wrong layout or key still fails the same way there, while the snackbar anchor is no longer checked as a Toolbar. The same cleanup runs through the other activities, fragments, adapters and the numpad controller, for Toolbar, DrawerLayout, NavigationView, WebView, TextView, ImageView and AppCompatImageView lookups. I'll keep their imports wherever a typed local still uses the class. No new test is really needed. A build with lint should show the redundant-cast warnings gone and no unused imports. Opening settings should still show the precision and update-frequency summaries, and denying the accounts permission should still put the snackbar under the toolbar.